The data binding implementation for the mortgage count screen uses misleading parameter and local variable names. In `setVariable`, the boolean that records whether a variable was recognised is called `localVariableMap`. The LiveData change callbacks take arguments named `variableIndex` and `bindingIndex`, even though these are the observed LiveData and the changed field id. Anyone reading or debugging the dirty-flag logic is steered the wrong way. I want these names to describe what the values actually are. Behaviour must stay exactly the same: the same bits get set, and the same return values come back.

Today `setVariable` starts a boolean at true and sets it to false when the variable id matches neither `BR.page` nor `BR.viewModel`. It then returns that boolean. The boolean is named `localVariableMap`, but it holds no map. It only answers whether this layout accepted the variable, which is what the doc comment above the method describes. A name like `variableSet` matches that meaning and the return contract.

The six `onChangeViewModel...` handlers share one shape. Each one checks whether the second argument equals `BR._all`. If it does, it ORs its own bit into `mDirtyFlags` under `synchronized(this)` and returns true; otherwise it returns false. The bits are 0x1 through 0x20, for provident fund years, commercial loan years, loan type, total loan amount, repayment method and first repayment date. The first parameter is the `MutableLiveData` that changed, not an index of any kind. The second is a BR field id, as the comment about "other field ids" already says, not a binding index. The current names could lead a reader to think the dispatcher passes positional indices, and that is exactly the confusion I want to remove. I'm renaming them to `liveData` and `fieldId`.

I could drop the unused first parameter or collapse the six handlers into one helper that takes a bit mask. That would change signatures the dispatcher probably calls and would mix a refactor into a rename. Keeping the signatures and types intact means the call sites, which pass arguments positionally, need no edits. I'll still glance at the dispatcher to confirm nothing uses named arguments for these private functions. Since they are private, nothing outside the class can depend on the names.

The edge cases are behavioural: the `BR._all` comparison, each bit value, the synchronized block and the true/false returns must all stay exactly as they are. A slip such as swapping a mask while retyping would silently break rebinding for one field. I'll keep the edits limited to identifiers. `liveData` stays unused in the bodies, as `variableIndex` was before. That is fine, but a lint warning might surface, and I'll leave it alone.

A test should pin `setVariable` returning true for `BR.page` and `BR.viewModel` and false for an unknown id. It should also check that posting a new value to each of the six LiveData fields triggers a rebind of the matching views, so the dirty-flag paths are covered end to end.